The parcel Creator classes, including the one for ModuleInstallResponse, read their fields through a helper class named ParcelReader. The other creators in the project, such as those for TelemetryData, ActivityTransition and AccountChangeEventsResponse, need to read through SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. All of them should use that shared reader so parcels are decoded consistently in one place. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the payload end. It then loops while the data position is below that end, reading a header and its field id. Field 1 goes to readInt, field 2 goes to readBoolean, and any other id is passed to skipUnknownField. Afterwards ensureAtEnd checks the final position, and the method builds a ModuleInstallResponse from the int and the boolean. The logic is fine. The only thing I'm changing is which helper class it goes through. The same calls exist as static methods on SafeParcelReader in the safeparcel package, so I'll import that class and switch each call over. I'm not adding an adapter or wrapping the old class, because callers should depend directly on the shared reader.

The defaults stay 0 and false, unknown ids are still skipped, and the end check stays. I'll make the same mechanical swap in the other creators: RootTelemetryConfiguration, ActivityTransition, TelemetryData with createTypedList, and AccountChangeEventsResponse. I still need to search the project for any remaining ParcelReader references before deciding whether that class can go. A round-trip test should pin down that fields 1 and 2 decode in either order, that an extra id is skipped, that absent fields keep their defaults, and that a payload overrunning its end still throws.